A background effect's opacity can't hold a fraction. Loading a text element whose backgroundEffect has an opacity like 0.5 does not give a half-transparent background. It should keep the fractional value as written, so partially transparent backgrounds load and render as authored.

Today BackgroundEffect stores opacity as an int with a default of 1, and getOpacity and setOpacity both use int. The default of 1 suggests the value is meant to run from 0 to 1, fully opaque at 1. With an int field, the only values that fit are 0 and 1. When Gson meets 0.5 in the JSON, it probably either rejects it or cannot keep the fraction, depending on how the factory's adapters handle it. Either way, the value the user set is lost.

I'll change the field, getter and setter to float and keep the default of 1. That stays fully opaque for effects that never set opacity. Widening the type is simpler than adding a scaled integer or a custom adapter, and it matches what the JSON already holds. Callers of getOpacity, probably in rendering or copying code, still need a look: any that assign the result to an int or pass it to an int-only API will now fail to compile or would truncate. The test should deserialize a text element with opacity 0.5 through GsonFactory.createGson() and assert that getOpacity returns exactly 0.5f.